The WebView setup compares `Build.VERSION.SDK_INT` against bare integers such as 19 and 16. A reader has to recall which Android release each number stands for. These version gates should read as named platform levels so their intent is obvious. Their behaviour must not change.

Right now `CustomWebView` gates three settings on raw numbers. `TEXT_AUTOSIZING` is turned on when `SDK_INT >= 19`. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are called when `SDK_INT >= 16`. These checks work, but the literals are magic numbers that lint flags, and they hide which release introduced each API. I will replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants are compile-time values equal to 19 and 16, so the `>=` comparisons and every branch behave exactly as before. I am not adding a helper or an annotation, because that would be more than a readability fix needs.

The same literals appear elsewhere, so I will change them all in one pass. `JavaScript.loadJavascript`, `EpubReaderFragment` and `SurveyLoadTask` compare against 19 and become `KITKAT`. `BitmapUtils` compares against 11 and becomes `HONEYCOMB`. Other files probably hold more literal checks that still need a search. Nothing here calls for a new test, since the constants equal the old numbers. A build and a quick run on one device is enough to confirm nothing shifted.